The EGL interpretive debugger's warning dialog always shows the same fixed title. It also gives the user no way to stop the warning from appearing again. Some callers need to show this warning in other situations, with a title that fits the situation. They also want the user to be able to tick a "do not show this again" option so the prompt does not keep coming back. The existing uses of the dialog must keep working unchanged, with the default title and no extra option. Callers need a way to find out, after the dialog closes, whether the user ticked the option.

Today WarningMessageDialog takes a parent shell and the engine message. In configureShell it always sets the title from the resource string under PREFIX + ".title". The message area holds the engine text and the instruction about continuing. buttonPressed is overridden so that Yes and No close the dialog, and only Yes sets fContinueDebugging. After open() returns, callers read the answer through the existing accessor. There is nowhere to pass a custom title and no checkbox, so a caller that wants a suppressible warning has nothing to use.

I'll add a second constructor that chains to the existing two-argument one and also takes a title and a checkbox flag. A null title keeps the default, so callers can opt into only the checkbox. I considered subclassing the dialog or adding setters, but the title has to be known before configureShell runs inside open(). Constructor arguments are the simplest way to guarantee that, and they leave the current constructor and its callers untouched. The checkbox label comes from a new EGLIntMessages entry, egl_warning_dialog_remember. That means EGLIntMessages and its properties file need that key, and this file needs the import.

The checkbox widget is disposed once the dialog closes, so its state can't be read after open() returns. I'll copy getSelection() into a plain boolean in buttonPressed, before Yes or No closes the dialog. That captures the state for either answer. I'm not sure what happens if the user closes the window with Escape or the close box, which probably bypasses buttonPressed. In that case the flag stays false, which is the safer default. The button is only created when the flag is set, so I guard on the button being non-null.

A test should check that the old constructor still shows the default title and no checkbox, and that a null title falls back to the default. It should also confirm that ticking the box and pressing either Yes or No makes doNotDisplayAgain() return true after open(). Leaving the box unticked, or closing without a button, should leave it false. The caller that persists the preference still needs to be written or checked.